The restore screen's activity uses local and field names that say nothing about what they hold, and some are misleading. The grid adapter for restored pictures is called `searchAdapter`, though nothing on the screen searches. Database listeners go by `bdl` and `rsi`. Items clicked in the list and grid are called `hn`, `pm`, `in` and `intent2`. Anyone reading or changing this class has to work out each name again. The names should describe their contents, and behaviour must stay exactly the same: same queries, same intents and extras, same flags, same handler messages.

The activity has two tabs. One is a news list, filled from `findNewsRestore()` in `findNativeNewsData`. The other is a picture grid, filled from `findPicRestore()` in `getNativePicData`. Both get a `DBListener` from `DBFactory.getDbListener`, and `setNewsSkinType` gets one too to read the surface value. The grid is backed by a `PicRestoreGridAdapter` field named `searchAdapter`. `refreshHand` feeds it in case 19, then sets `isGridLoad`. Clicks on both tabs go to one item-click handler, and `currIndex` decides whether the item is cast to `NewsModel` or `PicNewestModel`.

The trouble is naming only. The adapter name looks like it was carried over from a search screen, and it sends a reader looking for a search feature that does not exist. The three places that fetch a `DBListener` call it `bdl` or `rsi`, so the same kind of object has different names in different methods. In the click handler, `hn` and `intent2` suggest an `intent1` or a "hot news" type that is not there. `pm` and `in` are cryptic, and `in` reads like a keyword.

I am renaming everything in place rather than restructuring. The three `DBListener` lookups repeat the same pattern, and that invites pulling out a helper. The two intent-building branches also look alike. I am not doing either. Two of the lookups pass `getApplicationContext()` and `setNewsSkinType` passes `this`. The news branch sets a `type` extra that depends on `channelId`, and the picture branch starts the activity through the application context. Merging any of this would make it easy to change behaviour by accident, and the aim is readability with no functional change. So the field becomes `picAdapter`, each listener local becomes `dbListener`, the news item becomes `model` with its intent named `intent`, and the picture item becomes `picModel` with its intent also `intent`. The two `intent` variables live in separate branches of the `if`/`else`, so they do not collide.

Everything that matters at runtime stays as it is: the extra keys "NewsModel", "PicNewestImgItemActivity" and "type", the values 7 and 4, the `indexOf("jpg")` check, the message code 15 sent for a null news item, `FLAG_ACTIVITY_NEW_TASK`, and the target classes. Known quirks stay too. `channelId` being null still throws, as the existing comment says. The picture branch still does not null-check its item. `setOnItemClickListener` is still called twice on the grid. Fixing any of these would be a separate change, so I leave them alone here.

`searchAdapter` is a private field, and every use of it is in this class: the construction, the `setAdapter` call, and the two calls in `refreshHand`. I need to update all four, then let the compiler confirm nothing else refers to the old name. The locals are method-scoped, so renaming them cannot leak out. No other file should need changes, though a quick search for `searchAdapter` in the project is worth doing in case something reaches it by reflection. That is unlikely for a private field.

Testing is mostly a matter of confirming nothing changed. The class should compile. Loading the picture tab should still fill the grid and set `isGridLoad`. Tapping a news item of type 0 or 1 should still open `NewsItemWebActivity` with the same `NewsModel` extra, and with `type` 7 when `channelId` contains "jpg" and 4 otherwise. Tapping a grid item should still open `PicRestoreItemActivity` with the model under "PicNewestImgItemActivity". An instrumentation test that captures the started intents can pin down those extras and targets.